The ContentRenderer class does not compile. In both of its constructors, the call to the Lambda superclass constructor comes last, after every field has been assigned. Java requires it to come first, so the build fails on this file. Both constructors should compile and should keep giving the renderer arity 2 and the same stored arguments, without changing how rendering behaves.

Both ContentRenderer constructors set kind, arg0, arg1, the function fields, extra0/extra1 and changedFlags, and only after that call super(2). javac rejects this because an explicit superclass constructor call has to be the first statement in a constructor. The fix is to move super(2) to the top of each constructor and leave the assignments after it, unchanged and in the same order. The list-based constructor still hardcodes kind = 2. The section-based constructor still takes kind from kindValue.

Moving the call is simpler than restructuring the class into factories or separate subclasses, and nothing in the field assignments depends on running before the superclass is set up. The arity passed to Lambda stays 2, which matches nq.Function2. A test should build each constructor and check that the renderer reports arity 2 and dispatches to the composable selected by kind with the right arguments. Other classes in the project probably have the same super-call ordering issue, and those still need a look.